The product card binding still calls into the component binding-adapter class by its old name, ComponentBindingAdapters. That class is being renamed to BindingAdaptersComponents across the app. Until this binding points at the new name, it will not compile. It also stays out of step with the other card bindings (category, event, JalreMex) that are moving over at the same time.

Today ProductCardBinding imports app.productcard.adapters.ComponentBindingAdapters. In its execute-bindings path it calls applyComponentInit on mboundView0 when bit 16 is dirty. It calls bindComponentViewModel for productImage, productSubtitle and productTitle under the masks 19, 26 and 22. The adapter class is being renamed, and the other card bindings switch their imports and static calls to BindingAdaptersComponents. This file has to follow, or it refers to a class that no longer exists. Keeping an alias or forwarding class under the old name would avoid touching every caller, but it leaves two names for one thing. Updating each caller directly keeps a single name.

The change here is purely mechanical. I swap the import and the class qualifier on the four static calls. Every dirty-flag mask, argument and call order stays exactly as it is, so binding behaviour must not change. Other callers not yet updated, and any XML or generated code that names the class, probably still need a search. The best check is that the module compiles and that the product card still renders its image, title and subtitle as before.